Several view-handling spots in the app, including the main-fragment event handler, pass bare integers to Android view APIs. They use -1 for layout sizes, 0 for a measure call, and 17 to recognise a centred popup. Comments then have to explain what each number means. This is hard to read and easy to get wrong, and a comment can drift away from the value it describes. I want these literals written as the framework's named meanings, with the explanatory comments trimmed to match. Runtime behaviour must stay exactly the same: the same layouts, the same popup placement, the same visibility.

In the main-fragment event handler, two opt-in prompts (the IP-location one and the null-location one) get LinearLayout.LayoutParams(-1, -1) before they are added to their host, so they cover it. In the preparing-popup branch, popup.xOffset is compared with 17. When it matches, contentView.measure(0, 0) is called, and the popup is shown at (viewPager.width - measuredWidth) / 2. Kind 3 popups store their gravity in xOffset, so 17 stands for Gravity.CENTER. The 0 passed to measure stands for an UNSPECIFIED spec. Each literal needs a comment to make sense.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER in the comparison, and View.MeasureSpec.UNSPECIFIED for both measure arguments. That means adding an import for android.view.Gravity. These constants equal the old literals: MATCH_PARENT is -1, CENTER is 17, and UNSPECIFIED is 0. The compiled behaviour is therefore identical. I could write View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) to be more precise. It yields the same 0, but the plain constant reads closer to the intent and keeps the line short. The comments lose their "-1 is" and "17 equals" parts but keep the reasoning that still helps: why the prompt fills its host, and why an unspecified measure gives the natural width.

The same cleanup runs through the other files so the codebase is consistent. Visibility values 0 and 8 become VISIBLE and GONE. LinearLayout orientation 0 and 1 become HORIZONTAL and VERTICAL. setLayerType(0) becomes LAYER_TYPE_NONE. The badge and indicator gravity 8388691 becomes BOTTOM | START, and 8388611 becomes START. The 1073741824 passed to measure becomes MeasureSpec.EXACTLY. The other MATCH_PARENT uses go through LinearLayout, ViewGroup or InsettableFrameLayout params. Each replacement must keep the exact numeric value. I'll check that any combined gravity flags OR together to the old number, and that every file that now names Gravity imports it.

A test should pin down that both opt-in prompts still get MATCH_PARENT width and height. It should also check that a kind 3 popup whose xOffset holds Gravity.CENTER is still placed centrally, for example at 240 for a 1080 px pager and a 600 px popup. Non-centre offsets should still take the else path.